The test that a font batch stops at a name pointing outside the font folder is weak. "../font_online_1.otf" is probably not on the server, so the download would likely fail anyway and the test could pass without any guard. It should use a name the server really serves.

Today downloadFontEndsTheBatchAtANameOutsideTheFolder calls downloadFonts with "../font_online_1.otf" and then "font_online_2.otf". It checks three things: nothing exists at that escaped path under the font folder, the second font is not fetched, and the dialog reads "Cancel Download". The first name is probably missing on the server. If so, the request fails on its own and the missing file proves nothing about whether the name was refused. I want a name that would really be written if it were not stopped. "../background/online_background1.jpg" fits: the server has that file, and relative to the font folder it resolves into the background folder.

The assertion should then look where the file would land, at AppUtil.get_Path_Background("online_background1.jpg"), not at the font path. The checks that the batch stops and the cancel text stays are kept unchanged. One thing still needs a look: the failure cleanup in DownloadFileBorder2 deletes by AppUtil.get_Path_Background(name). It should delete the partial file where it was actually written, under desSource, so cleanup never touches a path other than the one just written.